The `Sensor` class uses misleading local variable names. In the two places that notify position listeners, each `SensorPositionEventListener` is called `performanceListener`, even though it has nothing to do with performance. In `findBeansOfType`, the loop variable is `bean1`, and a value cast to `Controller` is called `appBaseBean`. These names make the code harder to read and suggest wrong types or purposes. I want names that match what each variable holds, with no change in behaviour.

When `Sensor` dispatches a position event, it synchronizes on the list returned by `Collections.synchronizedList(positionListeners)` and calls `sensorPositionEvent(evt)` on each entry. It does this in two methods, and both name the loop variable `performanceListener`. That name was probably copied from some other listener type, and it misleads anyone scanning the code. `findBeansOfType` walks a list of `BaseBean`, collects `Controller` instances whose part name starts with `deviceType`, and collects `Sensor` instances whose sensor type equals `deviceType`. Its loop variable `bean1` hints at a second bean that does not exist. Its `Controller` cast is named `appBaseBean`, which names a supertype rather than what the value is. The `Sensor` branch already uses the clear name `sensor`.

I will rename these to `listener`, `bean` and `controller`. This matches the naming pattern the `sensor` branch already follows. It is a local rename only. Method signatures, the `synchronized` block, the iteration and the `startsWith` versus `equals` checks all stay the same. I need to make sure the new names do not shadow a field or another variable in those methods. A `bean` or `listener` field in `Sensor` or `AppBaseBean` would still be legal Java but confusing, so that is worth a quick look.

No other files need to change. Existing tests should pass unchanged. If anything is added, it should pin down the current behaviour: every registered listener receives the event, and `findBeansOfType` returns matching controllers and sensors while skipping non-matching ones.